The boss controller no longer matches the actor model that the rest of the battle code now uses. Other sprite logic classes (items, boss patterns, shooter spawners) have moved to a unified Actor with consistent field and method names and a single effects spawn call, but this class still uses the old unit field names, list names and state helpers, so it does not build against the current model. It needs to be brought in line so the build works again. Boss behaviour must stay exactly the same: entry, special attacks, summons, bullet patterns and the death sequence.

Right now the controller reads and writes the unit through the old vocabulary. It sets `owner`, `value`, `size` and `cost` in `onUpdate`. It reaches the world through `unit.field` and its `bulletList`, `missileList`, `enemyList` and `playerList`. It uses `state` as the per-phase counter and `hasState`/`resetMode` for flags. It also parks scratch values in `savedPosY`, `savedSpeed`, `radius` and `next`. The sibling logic classes already use `renderable`, `power`, `hp`/`maxHp`, `phase`, `paramX`/`paramY`, `hasFlag`/`setState` and `effects.spawn`. This class is the odd one out and no longer compiles.

The fix is a careful mapping, not a redesign. Ownership and sprite go to `renderable`. The per-kind stats go to `power`, `maxHp` and `hp`, and the damage carried by spawned bullets goes to `power`. The phase switch on the unit and on summons becomes `phase`. The flag checks become `hasFlag`, and `resetMode(4)` becomes `removeFlag(4)`. The manager's lists change too. Every place that spawned onto `bulletList` or `missileList` now spawns onto `enemies`. `explodeProjectiles` and `clearAll` operate on `shots` and `effects` where they used `enemyList` and `playerList`. The `autoTarget` nudge becomes `setSpeed(99999)`, and every `effects.spawnEffect` call becomes `effects.spawn` with the same arguments. I could add compatibility aliases on Actor instead. That would keep two names for every field, and the other classes have already committed to the new ones, so I update the call sites.

The scratch slots need the most thought. The saved Y for the dive attack moves to `targetY`. The saved speed during the single-summon attack moves to `paramY`. The orbit radius moves to `paramX`, and the ring links between the five orbiters move to `payload`. Because these are now generic parameters, I need to confirm that nothing else the boss unit or its summons run writes `paramX`, `paramY` or `payload` while these phases are active. `PlayerItem`, for example, uses `paramY` as a speed cap, though on item actors rather than the boss. If the boss's own per-frame movement touched `paramY`, the restored speed after the summon finishes would be wrong.

The death sequence relies on a sentinel. It writes -7942 into what is now `hp` to mark that the sequence has started, then checks for it on later frames. With the field now meaning hit points, anything that clamps, heals or checks `hp <= 0` on a flagged unit could interfere, so that still needs a look. The `timer`, `maxTimer`, `angle`, `speed` and position fields keep their names. The frame source just moves from `field.tick` to `manager.tick`.

Collapsing two spawn lists into `enemies` may change update or draw order for the single large summon that used to go to `missileList`. The collision handling it was part of may change as well. I will check how the manager iterates `enemies` against the old lists. `getUnitDriver`, `fxPlayer`, `heroAI` and the `BattleScreen` side are used by the other classes already, so they should line up.

For verification, the build must succeed first. Then, in a playthrough, each special kind should run its full cycle: the dive attack exits upward, spawns five summons at the lock points and returns to `targetY`; the single summon restores the boss's previous speed; the five orbiters expand, hold their radius and clear. The regular aimed bullet patterns should fire at the same frame intervals with the same damage. The death sequence should play its explosions at timer 0, 2 and after 6, and then set state 1.